The Round 4 gamble test never checks that the score carried in from earlier rounds actually appears on screen. It also stops at the end-of-round title, so nothing confirms what a player is told after losing the gamble. A losing player should be clearly told they forfeit their points and prizes, and that message and the carried-in score both need test coverage.

Right now the test sets gs.player1Score to 200 and opens GameplayRound4Activity. It throws six darts, where the third lands on ring 2 for a total of 101 or off the board for 100. It then checks the endOfRoundTitleText wording and whether BE_ACH_03 unlocks. It never looks at R.id.score, so a screen that ignores the carried-in score would still pass. It also never presses endOfRoundContinueButton, so the end-of-game wording for a lost gamble goes unchecked.

I'll assert "200" in the score view straight after opening, before any dart is thrown, so it pins the starting value and not a running total. For the 100 case only, I'll click continue and compare endOfGameText with the full sentence. That sentence names the player, the 200 points and the prize count, which should be 0 because none were won. The name ANN presumably comes from the test's setup and I should confirm that. I'm keeping the winning path out of this step because its follow-up screen is separate. Matching the exact string catches formatting mistakes in the points and prize counts.